Listing the virtual machines of a hypervisor manager by its guid no longer filters correctly. The generated VM API's parameters have moved, so the guid ends up in the wrong slot. listVMs should return only that manager's VMs.

Today listVMs passes List.of(guid) in the 25th of the 27 arguments to VM_API.listVirtualMachines and null everywhere else. The generated client now has a different parameter layout. Other controllers are being moved to their new filter positions at the same time, for backups, snapshots and restore jobs. The manager filter is now hvmGuid, the eighth argument, and it takes a plain String rather than a list. So I pass guid there and drop the list argument at the end. The total stays at 27.

One edge case shifts. A null guid used to throw NullPointerException from List.of before any request was sent. Now it would go out as a null hvmGuid, which probably means no filter. Callers passing null still need a look, and the comment must describe the new position only. A test should mock VM_API and check that the eighth argument equals the guid and that every other argument is null.